Our logging calls across the JSF integration layer pass bare integers like 100, 200 and 400 as the severity. Nobody reading a call can tell which level is meant without looking it up, and a mistyped number would quietly log at the wrong level. Each call should name its level explicitly: debug, info or error. The same number must map to the same name everywhere, so that what gets logged and at which level stays exactly as it is today.

In QWCAPropertyResolver, the getValue path, setValue and getType each log a tracing message ("Resolving property", "Setting value for property", "Getting type for property"). They all call logger.log(200, ...) on the instance logger obtained from LoggerFactory. Sibling classes use the same convention: 100 for creation and fine-grained tracing, 200 for informational messages, and 400 in logError for rethrown runtime exceptions. The problem is readability and consistency, not behaviour. The level is a magic number.

I'll use the named constants from LoggingLevel in core.common.logging and import that into each file. Here 200 maps to LoggingLevel.INFO. Elsewhere 100 maps to DEBUG and 400 to ERROR. I'm not adding per-file constants, because that would repeat the same table in every class. The mapping has to be applied uniformly: 200 always becomes INFO, even in places where DEBUG might feel more fitting for per-lookup tracing. Re-tuning levels would change log output and belongs in a separate decision. The components-level Logger interface probably accepts the same numeric type the constants carry. I still need to check that LoggingLevel's values equal 100, 200 and 400, or that log has an overload that takes them, so the code compiles and behaves the same. The remaining files in the package need the same sweep. A test should confirm that each of these messages is emitted at the same effective level as before, for example by checking that a logger threshold set between DEBUG and INFO still passes these INFO messages.